The half-screen popup that hosts a JS-enabled web page no longer builds. The web fragment, logging and JSON helpers it calls have been renamed, and this component still uses the old names. The full-screen popup component needs the same update. The popup should compile again and behave exactly as before. Feature flags still default to 1 when the caller passes none. Navigation-bar and right-button calls are still logged with their parameters. The right-button array is still logged only when debug logging is on. Bad button JSON is still caught and logged instead of crashing.

Right now the half popup component configures its web fragment with setWebViewFeatures, reading WEBVIEW_FEATURE_KEY from params with a default of 1. setNavigationBar and setNavigationRightButton log through MLog.logFormatted. addRightButtons guards its array dump with !MLog.isLogLevelAboveDebug() and parses the buttons with JsonParser.parseJsonList. The helpers behind those calls now go by setFeatures, MLog.logFormat, MLog.isDebugEnabled and JsonParser.parseList. The sibling JsSupporttedPopupComponent is moving to setFeatures too, with its 0x0001 default kept. So this is a call-site catch-up, not a behaviour change.

I'm renaming the calls in place rather than adding local wrappers that keep the old names alive. That keeps every web popup on one vocabulary. The one spot that needs care is the debug guard. The old check was a negation of "level above debug", and the new one asks "is debug enabled" with no negation. I'm treating the two as the same condition, which is probably right, but I still need to confirm what isDebugEnabled checks so the array dump doesn't start showing in release logs or vanish from debug ones. I also need to confirm that parseList accepts the same string-plus-class arguments and still returns a possibly null list, because the null and size checks after it stay as they are. The parse call also stays inside its try block, so a parse failure is still caught and no buttons are added.

Any other callers of the old names elsewhere in the project will probably need the same treatment, which still needs a look. A test should check three things. The feature default of 1 still reaches the fragment when no value is given. A malformed button array is logged and adds nothing. The array is printed only when debug logging is enabled.